The track-info callbacks close and open dialogs using bare numbers such as 2 and 3, with comments explaining what they mean. This makes the code hard to read and easy to break. Each dialog should be referred to by a named identifier that the activity owns, so the intent is clear and the code stays consistent if the IDs change.

Right now onMetadata in Audio271192MetadataCallback calls owner.removeDialog(3) and then owner.showDialog(2). A comment is the only thing that explains that 3 is closed before the track details are shown in dialog 2. Audio271192 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so helper classes like this one fall back to the raw literals. I'll drop private from those constants so they become package-private, then point the callback at them. Once it reads as DIALOG_GET_TRACK_INFO, the comment isn't needed.

The values stay 2 and 3, so runtime behaviour doesn't change. The same cleanup belongs in Audio271192ShowInfoTask and Audio271192ErrorTask, whose Toast duration literal 1 should become Toast.LENGTH_LONG, and in the matching Audio271180 and Audio271188 helpers. A test only needs to check that the same dialog IDs are removed and shown in the same order as before.